In the Impressum screen, the phone and fax links in the first row don't dial the right number. The row shows "0123/ 456 789 00" and "0123/ 456 789 99", but tapping either one hands the dialer only "tel:0123/", and everything after the first space is dropped. A user who taps to call or fax the company gets a wrong, truncated number. Each link should carry the full number exactly as it is shown, so tapping it starts a call to that number.

The adapter builds its description strings as small HTML tables and loads them into a WebView, where tel: and mailto: links work when tapped. In the first entry, the phone and fax anchors are written with unquoted attribute values, HREF=tel:0123/ 456 789 00. An unquoted HTML attribute value ends at the first whitespace, so the parser sees the href as "tel:0123/". The rest of the number becomes separate junk attribute names on the tag. The mailto and http links elsewhere work unquoted only because their values contain no spaces.

The least invasive fix is to quote the two tel: values with single quotes. Single quotes fit neatly inside the Java double-quoted literal without escaping. I'm keeping the spaces and slash inside the URI instead of stripping them to digits. The displayed text stays the same, the dialer tolerates those separators, and the test can compare the href directly against the visible number. I'm leaving the mailto and http anchors untouched since they already parse correctly. Quoting every attribute would be more consistent but isn't needed here.

The test should render row 0 through the adapter and take the WebView's last loaded data via Robolectric's shadow. It then parses that data with Html.fromHtml and collects the URLSpans. It should assert that the first two spans are exactly "tel:0123/ 456 789 00" and "tel:0123/ 456 789 99". That pins the full number, including the internal spaces, and it would fail against the current unquoted markup, which yields a truncated URL.